When two or more Y-axis columns in an XY chart share the same display name, all their values are poured into the first series with that name. The other series stay empty and the chart is wrong. Each Y column should fill its own series, whether or not display names repeat, so that charts with duplicate column labels plot correctly.

Right now getSeries walks currentSeriesList and returns the first series whose name equals yAxis.getDisplayName(). Two Y columns with the same display name therefore resolve to the same series, and populateSeries writes both columns' values into it. The doc comment on getDataSet also says operation names are appended last because the display-name lookup stops matching after that. So name matching is fragile in two ways.

Series are created before population, and they are probably created in the order of colsY. That lets me resolve by position. I look for the index where colsY holds this exact AxisItem, comparing by identity, and return the series at that index. The loop is bounded by both list sizes, so a mismatch in length can't throw. I keep the display-name loop as a fallback so that any caller whose lists don't line up still behaves as before. An unknown column still yields null, as the comment notes. I should still check that series creation really follows colsY order. A test should build two Y columns with identical display names and assert that each series holds only its own column's values.